Every screen that needs the logged-in user's id calls a static helper named `getUserId_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there may be another variant to choose from. The id it gives goes into cart, like, product, order and address requests and into per-user cache file names, so the name is read often. I want the helper to have a clear name that says it returns the current user's id. Every caller should use that name, and the app's behaviour, requests and cached file names should stay exactly the same.

Today `ShopApp.getUserId_2()` is called throughout the app. It is probably inherited from `BaseApp`, because `OrderUnpayActivity` also calls it as `BaseApp.getUserId_2()`. In `ProductsActivity` it feeds several things: the cart file name read by `ShopDataReader` (event 2012), the `user_id` query parameter on the product fetch and the cart get requests (4012 and 13004), the `cart.json` file names written by `ShopDataWriter`, and the `user_id` field in the like and add-to-cart JSON bodies. `CartFragment`, `OrderUnpayActivity` and `OrderListActivity` use it the same way for carts, likes, orders, addresses and user info.

Nothing here is a functional bug. The problem is readability. A reader cannot tell from `getUserId_2` whether it is the current user, a fallback, or an older variant, and the suffix invites someone to look for a `getUserId_1`. I plan to rename the static helper on the application class to `getCurrentUserId()` and switch every caller to it. The renamed method should return exactly what the old one did.

One alternative is to add the new name and keep `getUserId_2()` as a deprecated delegate for a while. That makes sense for a published library. Here every caller lives in this app, so a clean rename across the whole codebase is simpler and leaves no ambiguous second name. The calls through `BaseApp` need the same rename as those through `ShopApp`, because both reach the same static method. The declaration itself, and any callers outside these four classes, still need a look and must be updated in the same pass or the build breaks.

Because the returned value does not change, the cache file names stay the same. These are the `<id>cart.json`, `<id>address.json` and `<id>order<state>.json` patterns. Files already on a device will still be found after the update, which is the main thing I must not disturb. The same holds for the URLs and JSON bodies sent to the server. In `ProductsActivity`, the cart-file read can run when `getCurrentUser()` is null, according to the nearby comment. Whatever the helper returns in that case now, it must return the same thing after the rename, so I am not touching the method body. The `token` values read from `getCurrentUser().attribute1` are left alone too, since they are a separate concern.

I have to keep this purely mechanical. Each call site changes only the method name. Surrounding string building, event codes, request methods and endpoints stay as they are, including any odd query strings. Mixing in other cleanups would make the rename harder to review and could change behaviour.

For verification, the project must compile with no remaining references to `getUserId_2` anywhere. A test on the helper itself should check that `getCurrentUserId()` returns the id of the user set as current, and should also cover what it returns when no user is set, matching the previous behaviour. Beyond that, I would check that a built cart URL and a built cache file name for a known user id come out identical before and after the rename. That pins down the only thing that could realistically regress, the strings sent to the server and written to disk.